PasswordPolicy, like several other classes such as StackTraceCellRenderer and MaskedPasswordField, is indented with tabs, while the codebase is meant to use four-space indentation. This mismatch shows up as misaligned code in different editors and creates noisy diffs. Bring these files in line with the spaces convention without changing what they do.

Today PasswordPolicy holds two final fields: a boolean `masked` and a `Pattern` mask. The constructor compiles the mask string, or leaves it null when none is given. The class also has isMasked, hasMask and getMask. All of it is indented with tab characters. The problem is purely a formatting one. Tabs render at different widths depending on the viewer, and they clash with the four-space style the project is moving to. The same cleanup applies to the renderer and password field classes, so I am doing them together rather than mixing whitespace churn into later functional edits.

I am converting every tab to four spaces and keeping each token, each line break and the continuation indent exactly as they are. Running a reformatter could have reordered or rewrapped lines. Doing only the whitespace conversion keeps the review trivial. Behaviour must not change, including the null handling for the mask. No new test is needed, but the existing tests should still pass unchanged.